VideoPreparedListener sets view visibility with bare integers: 0 for tvLiveBadge and ivPlay, 8 for tvLiveBadge and videoLoader. A reader has to remember what those numbers mean, and it is easy to get one wrong. The calls should read as Android's named visibility states. Behaviour must not change, and the result should match the other session and product video listeners.

In onPrepared, VideoPreparedListener shows or hides parts of the session content through activity.binding. It calls setVisibility(0) on tvLiveBadge in one branch and setVisibility(8) on it in the other. After that it calls setVisibility(0) on ivPlay and setVisibility(8) on videoLoader. Android defines 0 as View.VISIBLE and 8 as View.GONE, so swapping each literal for its named constant changes no behaviour. I need to import android.view.View, since the file doesn't import it yet. I'm using the View constants directly rather than local aliases or a helper, because the constants already carry the meaning and an extra wrapper would add nothing. I'm keeping the repeated binding null checks with Intrinsics.throwUninitializedPropertyAccessException exactly as they are, because that is a separate concern.

The same swap applies to the sibling handlers VideoCompletionListener, SessionPlaybackClickListener, ViewStateRunnable and ProductVideoShowHandler, so every file uses one style. The comments in VideoCompletionListener and ProductVideoShowHandler that explain what 0 and 8 mean could probably go once the constants are in place; I'll decide that when I edit them. No new test is needed. If one exists, it should check that after onPrepared the play button is visible and the loader is gone in both branches, with the live badge visible in one branch and gone in the other.